Blurred images come back from Glide's disk cache with the wrong blur strength. If an image is blurred with one radius and later requested with a different radius, the cached result from the first request is reused. Each radius should produce and cache its own output.

BlurTransformation takes a radius, but updateDiskCacheKey feeds only the constant string "BlurTransformation.1" into the digest. The comment above it even says the key ignores the radius. So two transformations with different radii look identical to the cache, and whichever result is written first is reused for both. The fix is to make the radius part of the key. The simplest way is to interpolate it into the existing string, giving "BlurTransformation.1$radius", encoded as UTF-8 as before. Writing the float's raw bytes into the digest separately would also work, but string interpolation keeps the one-line form. The comment needs rewording to say the key now includes the radius.

One thing I am unsure about is whether the class also overrides equals and hashCode. Glide uses those for its memory cache, so they probably need to account for radius too, and I still need to check. Existing disk entries written under the old key will simply stop matching, which is harmless. A test should pin down three things: two instances with different radii produce different digests, equal radii produce equal digests, and a radius like 25f always maps to the same bytes.